The second-hand renderers each hard-code their own nanoseconds-per-second divisor for the sweeping hand. SeamasterRed uses one literal, others use 1e9f or an integer 1000000000. All dials should share one definition so their sweep maths stays consistent and is easier to maintain.

In SeamasterRed the non-ambient branch sets seconds to zonedDateTime.second as a Float plus zonedDateTime.nano divided by 1_000_000_000.0f. That fractional part is what makes the hand sweep instead of ticking, and it keeps seconds within [0, 60]. Speedmaster, Submariner, Seamaster and RoyalOak2 repeat the same literal. Daytona and Speedmaster2 write it as 1e9f. Oyster and Milgauss divide nano.toFloat() by an integer 1000000000. These all mean the same thing, but the duplication invites drift. I'll rely on a single nsPerSecond in the secondHand package next to RenderBase and import it in each renderer, SeamasterRed included.

A shared top-level value fits better than a member on RenderBase, because the dials only need the number, not a hook. It must be a Float. For Oyster and Milgauss, whose numerator is already a Float, the result is unchanged. Everything else stays as is: the ambient 36.2f, the Long division of animationElapsedTime, and the 6° per second factor. A test should check that nano 500_000_000 at second 15 yields 15.5 seconds, and that the maximum nano stays at or below 60.